The group-buying SKU dialog is opened with the bare number 2 in two places in the goods detail screen. Readers have to look elsewhere to learn which display style that number picks. The calls should name the one-button group-buying style so intent is clear and the style values stay consistent.

In BaseGoodsDetActivity, when the goods are a group-buy item but not the free-group type, both click paths call pintuanSkuSelectDialog.showDialog(2). The free-group branch calls checkFreeGrouponCoupon() instead. The normal branch calls normalSkuSelectDialog.showDialog(1). The literal 2 says nothing about what it selects. I'm taking it to mean the one-button group-buying layout, based on context. I want a named constant on GDetailSkuSelectDialog, STYLE_ONE_BTN_GROUP_BUYING, so the meaning lives beside the dialog that reads it.

The constant must keep the value 2, or the dialog's branching changes. Other callers of showDialog with literal styles, including the showDialog(1) calls here, probably deserve the same treatment. They still need a look, but here I am only replacing the group-buying calls. The dialog class has to define the constant. A test should check that both click paths still open the group-buying dialog in the same one-button style as before.